On the live course detail screen, the footer should only react when it offers "buy now". Tapping it on an ended (已结束), not-yet-on-sale (未开售) or sold-out (已售罄) course must open nothing. On a buyable course it should send a guest to login and a signed-in user to payment.

Right now onCreate calls setContentView and then calls ButterKnife.bind(this) itself. The setContentView call in onCreate already runs the bind, so this activity binds twice. A second bind probably calls setOnClickListener again on the @OnClick views, and that makes tv_footer_status clickable even where the footer state wanted it inert. I still need to check exactly where and when clickability is set. Removing the extra bind and its now-unused import is the fix. VodAutoActivity has the same duplicate call after setContentView, so I'll drop it there too.

The test should not use performClick, because it fires a view's listener even when the view is not clickable. A touch-based tap in AppTestCase respects clickability. The test should open all four footer states and tap each one. The three inert footers should start nothing. Buy-now should open LoginActivity for a guest, then PayDetailActivity after signUp.